The webtoon viewer repository is out of step with the code around it. The repository cache's upsert callbacks now work on lists of items, several helpers it calls have been renamed, the downloaded-webtoon and banner builders expect different arguments, and the local DB's expire-date update now accepts a nullable date and use type. Toggling the viewer type also changes the cached episode object in place, and the cast would fail on any item that is not an episode. The repository should build again and keep its current behaviour, and the toggle should produce a new episode instead of editing the cached one.

When the viewer type is toggled today, the repository passes `upsertModelPack` a per-item lambda. That lambda casts the receiver to `ViewerWebtoonViewData.Episode` and calls `toggleEpisodeUpsert`, which uses `apply` to assign `viewerType` on the cached object itself. Two things are wrong with this. The cache's callback is now `onUpsertWith` and receives a list, so the per-item shape no longer fits. And mutating in place means anything else holding that episode sees the change with no upsert behind it. I will map over the items, toggle only the `Episode` entries, and leave every other item as it is. That also removes the hard cast, which would throw on a non-episode item. The extension will return `copy(currentViewerType = ...)` rather than assigning a field. I still need to confirm that `currentViewerType` is the property the copy should set.

The list-based signature affects the other upsert call sites too. The two episode writes become `{ newData, _ -> newData }`, returning the first argument. The history-position update maps its first argument, copying `historyPosition` only onto `EpisodeHistory` entries and passing anything else through unchanged. The parameter names at these sites don't agree on whether the first argument holds the existing or the incoming items. Before I settle on them, I should check the upsert's definition to see which data sits in each position, because returning the wrong one would quietly drop writes.

Several calls are plain renames or wrapper calls, and I'll point them at the current names. The detached refresh after a toggle goes through `updateViewerTypeOfEpisode`. The prohibited-episode branch calls `deleteProhibitedEpisode(episodeId)`. In `runModeOn`, the concurrent loads call `getEpisodeInfoDeferred`, `getEpisodeLinksDeferred` and `mediaDatas`, and the links/media loader uses `getEpisodeLinksDeferred`. These should do the same work under new names, but I should confirm they are behaviourally equivalent, especially the delete that replaces what used to be a report. The fail-fast semantics of the `coroutineScope` with three `async` calls stay the same.

The pass-granted branch currently reads the stored episode, sets `myEpisode?.updatedAt` on it, and writes it back with a `PreviousEpisodeInfo` built from the episode's own neighbour ids. In practice only the timestamp changes. I'll replace that with a call to `updateDownloadedEpisodeExpireDate(this@apply)`, so the job targets the downloaded-episode expire date. `LocalDBManager.updateDownloadedEpisodeExpireDate` now takes a nullable `date` and `useType`, which suggests the episode's fields may legitimately be null here. The repository-side wrapper needs a look to see which date it passes. The write still runs detached on `KDispatcher.io`, so the caller returns before it finishes, and a missing downloaded episode means nothing is written.

Two small signature fixes remain. `hasPreview = true` goes from the downloaded-webtoon construction, since that argument is probably gone from the model. `createGidamooBanner` gets `gidamooPlusBadge.orEmpty()` and `contentTitle.orEmpty()`, so a null badge or title arrives as an empty string instead of breaking the call.

I'll widen `toggleViewerType` from private to internal so a test can call it directly. That test should check that PAGE and PAGE_REVERSE map to SCROLL, that SCROLL maps to PAGE_REVERSE or PAGE according to the episode's `isPageReverse`, and that any other type maps to UNKNOWN. A second test should show that toggling returns a new episode while the original keeps its old type, and that non-episode items in the pack come back untouched. A third should show that the history upsert changes only `EpisodeHistory` entries, and that the episode upserts keep the data the caller actually wants after I've confirmed the callback's argument order.